Two engine-facing Android helpers misbehave when called again. When a text field is reopened, its initial text gets cut to the previous open's length limit instead of this open's limit. A video player that the engine resumes from its own thread rebuilds its views off the UI thread. Both should behave correctly on every call.

Today TextField's open path calls setText on mTextEditField before it installs the new filters. So the initial text passes through the new character mode filter together with the LengthFilter left over from the previous open. The existing comment says as much. A short limit from one open then cuts the next open's text. The fix is to move setText to after setFilters, and after the branch on maxLength that decides whether a LengthFilter is added. Then the text meets only this open's filters. I'm not clearing the filters before setText, because reordering the calls is enough.

VideoPlayer's internalResume dismisses mProgressBar and calls createVideoPlayer on the calling thread. The engine can call it from its own thread, which touches views off the UI thread. I'll wrap that body in mActivity.runOnUiThread, which is probably how other UI work in that class is already done. It still needs a check that internalSuspend takes the same care.

In the tests, I'll close the field on the engine thread and reopen it with a longer password. The test should check that the full text survives. For video, a resume from the engine thread should detach the old view and create a new VideoView.